The WeChat pay callback activity still depends on oddly named helper packages for logging and event posting. Other screens now use the standard greenrobot EventBus and commons-lang, so the payment result must reach those subscribers, and the request/response logging must keep working.

WXPayEntryActivity relays WeChat SDK callbacks. onReq and onResp print the request or response through ObjectDumper.format. onResp then posts a ResultCode carrying errCode to EventBus.getDefault(), but that EventBus comes from the g.b.a package, and I can't tell what that package is. TicketBuyActivity now registers on org.greenrobot.eventbus.EventBus.getDefault(). If this activity keeps posting to a different bus class, the ticket screen's subscriber probably never receives the pay result. So the import has to move to the greenrobot EventBus. The post call itself stays the same, because the API matches.

For logging I'm using ReflectionToStringBuilder.toString from commons-lang3, which the project already brings in for NumberUtils. I'm not writing a hand-made dumper. The output format will be different, but it's only console output. Other users of the old g.* classes still need a check. A test should confirm that a ResultCode posted from onResp reaches an @Subscribe method registered on the greenrobot default bus, with the same errCode.